On the refund page, the proof-picture grid's empty slot is what a user taps to attach a photo of the returned parcel. Nothing guards that this slot actually appears with a real size and that tapping it opens the photo picker. If it collapses or stops responding, users cannot attach proof, and the refund flow test would still pass.

The refund test in RefundActivityTest checks that submitting without a logistics number shows the toast "请填写物流单号". It then fills in the bill number and company and submits again. It never touches the picture grid, recyclerView_pic. The first cell of that grid holds ll_empty_pic_layout, the add-picture slot, and a layout or adapter mistake could leave it hidden or zero-height without any test noticing. I'll check it at the point where the form is already loaded and settled, right after the missing-number toast. I take the view holder at adapter position 0 and assert the slot is shown and has a positive height. Then I click it, settle, and look through the support fragment manager for a TakePhotoDialog.

I search the fragment list rather than taking a fixed index, because other fragments may already be attached. I dismiss the picker afterwards so it cannot get in the way of the later text entry and the second submit. I'm asserting only that the picker opens, not what comes back from it, since photo selection probably needs a camera or gallery that the test environment doesn't provide.